Several Kotlin fragments use local variables and parameters whose names are vague or misleading. In the artist detail screen, a database handle is called `sql`, an artist argument is called `arr`, a local copy of the event is `event1`, and the show-updated callback takes a parameter named `integer`. Similar cases appear elsewhere, such as a language count named like a default language and a flag named as if consent had been given. Readers have to work out what each value really is. The names should say what the values hold. Behaviour must stay exactly the same.

In ArtistDetailFragment, three query helpers open the database with DatabaseHolder.getInstance(context).openDatabase(), store the result in a local named `sql`, and pass it to SqlQueries.rawQuery together with a string that is itself the SQL query. Reading `rawQuery(sql, query)`, you could think `sql` is the statement. I'll call it `database`. containsArtist takes its second argument as `arr`, which suggests an array, yet it is a single ArtistItem compared by title. `artistItem` is clearer. In onLinkClick the smart-cast copy of `event` is `event1`. `currentEvent` keeps the copy, which the comment says is there for the smart cast, and stops reading like a numbering slip. onShowUpdated's `integer` tells you only the type. The interface doc says it is the id of a changed show, so it becomes `showId`.

Renaming the parameter in ArtistDetailFragment alone would still compile, but Kotlin warns when an override's parameter name differs from the declaration, and named arguments go through the declaration. So ShowListener.onShowUpdated has to become `showId` too. Other implementers of ShowListener probably exist and need a look so they stay consistent. They compile either way. The Kotlin compiler checks callers using named arguments.

I considered wider cleanups, such as replacing `showsAdapter!!` with a safe call or simplifying the null checks, but this change should stay a pure rename that is easy to review. The same goes for SettingsListFragment. `defaultLanguage` holds getLanguageCount() and is compared with `> 1`, so `languageCount` is what it is. The click handler's `i` becomes `intent`. The local shadows nothing that matters there, because the putExtra and startActivity calls use it directly. In LiveNationOnboardingFragment, `consentGiven` is read from a string resource via toBoolean. It is a switch for whether the consent flow is on, not a record of the user's answer, so `consentEnabled` fits. I'll leave the redundant `else if` branch structure alone so behaviour stays the same.

Nothing here changes logic, so no new behaviour needs pinning down. The existing build and tests should pass unchanged. If there are tests, they should still check three things: the show-updated callback refreshes the adapter row for the given id, duplicate artist titles are still collapsed, and onboarding still applies default consent when the resource flag is not "true".